After a lesson download is paused and the app is restarted, the lesson row correctly shows the paused style. Tapping it, though, does not resume the download the way tapping a paused download does during the same session. A download interrupted by an app restart should pick up where it left off when the user taps the row, instead of being stuck. This matters because users often leave the app in the middle of a long video download and expect to continue later.

In getView, when a video file for the lesson exists on disk and DownloadDatabaseHelper still has a record for name + ".mp4", the adapter treats the file as unfinished. It builds a fresh DownloadItem with the download id and lesson id, registers it in MyApplication.downloadItemsByUrl and downloadUrlsById, and draws the paused icon. The click listener on stateControl, however, receives the local downloadItem that was read from the maps at bind time. After a restart the maps start empty, so that read gives null. The rebuilt item never reaches the listener. The item also carries no status, so even code that later looks it up in the maps probably cannot tell it is paused.

The smallest fix is to mark the rebuilt item as DownloadManager.STATUS_PAUSED and assign it to downloadItem, so DownloadClickListener gets the same object the maps hold. I could make the listener look up the maps lazily on click instead. But the adapter already passes the item in, and the other branches rely on that. Keeping the flow the same is less risky. I also need to update the comments about the listener's argument and the rebuilt item so they say it can be the rebuilt, paused item.

A test should pin down the whole path. It starts a download with the server holding the video, pauses it, and writes partial bytes to the lesson file. It then clears both maps and restarts the app. Tapping the paused row should resume the download. The branch that finds a file with no record still counts as complete, and that should stay as it is.